Several helper classes used inside the reminder composables have names that do not say what they do. The object driving the pulsing phase animation is called a "sticker phase provider", the graphics-layer block is a generic "layer block lambda", and the scrim-tap and back-button handlers are a vague "callback lambda". Anyone reading the reminder UI has to open each class to learn its role. I want these helpers to have names that describe their purpose, with no change to how the reminder screen looks or behaves.

Today ReminderComposables builds a remembered phase object with `new StickerPhaseProvider(phaseFraction, done)` and casts it to `u5.a_2`. It feeds the result into `new LayerBlockLambda(phase, 4)`, which is cast to `u5.c_2` and passed to the graphics-layer modifier for the shadow. It wraps `dismiss` and `onBack` in `CallbackLambda` with selectors 4 and 5 for the scrim click and the back control. None of these names say what the object does. The first drives a pulse phase, the second applies that phase to a layer, and the third only invokes the action it holds. The short type names like `u5.a_2` are unclear in themselves, which makes descriptive class names matter more here.

I rename them to `PulseAnimation`, `LayerAnimation` and `InvokeAction`. Constructor arguments stay exactly as they are, including the integer selectors 4 and 5, because those probably pick the branch inside a shared implementation. Changing them would alter which action fires. The `composer.P()` / `composer.l0` remember logic and its invalidation checks on `phaseFraction`, `phase` and the `dirty` bits also stay as they are, so recomposition behaves the same.

Other work: the class declarations themselves need renaming, and every other call site across the project that constructs these classes must follow. Any other selector values used with the callback class elsewhere need a check too. A test should confirm that tapping the scrim still calls dismiss, that back still calls onBack, and that the shadow pulse still animates with the same phase.